Several home widgets set layout gravity and orientation using raw integers such as 16, 0, 17 and 80. Readers need comments to decode these values. Replace them with the named Android constants so the intent is clear from the code itself and stays easy to check, with no change in behaviour.

In ShapePagerTitleLayout.initView the layout calls setGravity(16) and setOrientation(0). A comment above them explains that these mean center_vertical and horizontal. The values are correct, but a reader has to trust the comment to know that. I'll use Gravity.CENTER_VERTICAL and LinearLayout.HORIZONTAL instead, which means importing android.view.Gravity. These constants hold the same values, so the padding and layout behaviour stay exactly as they are. The comment is now redundant, and I'll probably trim it later.

The same literal pattern shows up elsewhere. ShapePagerTitleView uses setGravity(17), which becomes Gravity.CENTER. HomeBaseLearnFragment's customizeWindow uses window.setGravity(80), which becomes Gravity.BOTTOM. Each of these files needs the Gravity import too. Other files probably need a search for the same magic numbers. A test is hardly needed beyond checking that getGravity() and getOrientation() return the same values as before.